The app can only show the current NFL season. Calendar, standings and team details have no way to ask the feed for a past season such as 2025, so older games can't be browsed. Requests should honour a chosen season year, and the current-season behaviour should stay as it is.

Today `calendarSummary`, `standings` and `teamDetails` take a season argument, and the existing tests pass `null` for it. I need to make sure a concrete year actually reaches the feed request and narrows the results to that season. To check this, the stub feed gets game 20: it is HOME against team 9, a year back (offset -365), scored, and tagged with `season_id` 2025. A request for 2025 should then return only that game. The calendar should hold one day at `TestFeed.at(-365, 0)` with one game, and team details should list only game 20.

The stub data seeds no standings for 2025. So the standings call should return an empty list, and `details.standings` should be null rather than some leftover current-season record. The new test should pin down those values. It does not cover the null-season paths, though the extra game must not leak into the default-season results, so I still need to confirm the existing test expectations hold with game 20 present. Separately, a failed team-details fetch will now hide the loader and show the `error_loading_team` toast, and `TeamDetailsTest` needs updating for that.